The app inbox destination enum still carries the "TalvaNex" name, and that name doesn't match the app inbox feature it serves. It should use the app inbox name everywhere it's referenced, including the FPS survey deep link check in DeepLinkTriggers. The aim is consistent naming without changing how links are routed.

DeepLinkTriggers imports TalvaNexDestinationEnum from core_entity's model package. In the helper that normalizes a scheme, it returns the URI only if TalvaNexDestinationEnum.fromLink maps it to FpsSurvey. The enum is being renamed to AppInboxDestinationEnum in core_entity. That means this file stops compiling until it points at the new name. Here the fix is only two things: the import and the two references in the takeIf check. The FpsSurvey comparison and the withScheme handling keep their current logic, so which links count as survey triggers should not change.

The rename touches many consumers: the deserializer's fromLink call, IterableMsgRouter's when block, NativeDisplayHelper's openTalvaNexDestination, and the message detail view model with its routing class and state field. All of them have to move together, and I still need to search the rest of the project for stray TalvaNex enum references. A typealias for the old name would shorten the change, but it would leave two names in circulation, so I'm doing a clean rename. Existing tests that check FpsSurvey links resolve and that non-survey links return null should pass unchanged.